Several Robolectric test classes each carry their own copy of the same setup. Each registers media info for the raw sounds so MediaPlayer's shadow can play them, and each has its own recursive search for a view by its visible text. The copies have already drifted apart in small ways. The launcher test that starts the app and taps through the texts listed in the "dokun" property should use the shared test setup like the others, so that a fix made in one place applies everywhere.

Right now the launcher's uygulamayiBaslat loops over the fields of R.raw itself. For each one it calls ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo and builds the URI from MainActivity's package name. For each "dokun" entry it runs a private bul. That method walks the decor view for a shown TextView whose text matches exactly. It returns the view if it is clickable or has no View parent; otherwise it returns tiklanan(v). AlarmBildirimTest has almost the same registration loop, and BildirimAyarlariTest has its own bul without the isShown check. ZikirmatikTest registers only tik5, with an 80 ms duration.

I'm moving the sound registration into TestOrtami.sesleriTanit(), next to yeniSurec and vakitleriKaydet, which every test already uses. It takes the package name from RuntimeEnvironment's application, so it needs no Context argument. The text search becomes Akis.yazili, so the launcher's bul goes away, and with the sound loop gone so do its ShadowMediaPlayer and DataSource imports. The launcher then calls tiklanan(v).performClick() itself, because the lookup no longer climbs to a clickable ancestor. I keep tiklanan in this class, since only the tap-through needs that climb.

The edge cases need checking. I need to see whether tiklanan returns the view itself when it is already clickable or has no View parent, because the old bul special-cased both. I also need to see whether Akis.yazili filters on isShown the way the launcher's old search did; otherwise a hidden view with the same text could be picked up first. ZikirmatikTest will now get a 1000 ms duration for tik5, so its assertions probably need a look. The TextView and ViewGroup imports here may still be used by tiklanan, so I'll check them before removing any. A test should pin down that a tap on a nested label reaches its clickable container, and that the raw sounds still report as playing.